Two tests, LoginActivityTest and NativeScreensTest, each walk the main activity's fragments on their own to find the home-tab pages and unwrap the Tencent WebView behind them. The tests should share one way to get the home tab pages, so the lookup is written once and each test body stays short.

Right now each test iterates getSupportFragmentManager().getFragments(), keeps the MainFragment instances, finds R.id.wv_main as a com.tencent.smtt.sdk.WebView, then casts getView() to android.webkit.WebView before calling shadowOf. The login test counts pages by hand and asserts 5, and answeredPages counts pages whose last loaded URL contains the callback name. AppHost already has a firstWebView helper that finds the first android.webkit.WebView under a view. So I'll add a static method in AppHost that takes the activity, casts it to FragmentActivity, and returns the first WebView under each MainFragment's requireView(). That avoids both the resource id and the Tencent wrapper type.

One thing to check: this assumes the first android WebView under each tab fragment is the one behind wv_main. That is probably true, but I should confirm it. requireView() will throw if a fragment has no view, while the old NativeScreensTest code used getView(). Once this is in place, both tests drop their Fragment and MainFragment imports, and NativeScreensTest also drops R. The login test asserts pages.size() equals 5, which keeps the check that all five tabs received loginCallback.